The EstateApi wrapper methods have misleading names: the permission screen saves via saveAuditSettings and loads via fetchRecord, and elsewhere names don't match the endpoints they hit. Callers should use names that say what each call actually does, so the code can be read and maintained.

In LivingPermis, saving the edited permission toggles goes through EstateApi.saveAuditSettings, and loadMenuData reads the current settings through EstateApi.fetchRecord. Both names are unclear. One suggests an audit feature. The other is generic enough to mean anything. The same pattern runs through EstateApi: wrappers like login2, fetchById and queryByLevelId are named in ways that don't say which userApp call they forward to. The fix is to rename each wrapper after the operation it performs, here editEstateAuthority and getEstateAuthority. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The arguments stay the same: the editDataBean and AppConstants.estateId, the ApiCallbackWrapper, and the parsing of ResultCommonBean and ResultObjectBean. Every caller has to move in the same change, including ProjectMonthlyEdit, WorkLevel and probably other screens, or the build breaks. The compiler is the main check. A quick run of save and load on this screen should confirm that nothing beyond the names changed.